BitmapImageTarget and the other image targets in the app subclass a class with an unclear name, g_2, and override a method called a that takes an untyped Object. That makes the bitmap callback hard to read and hard to check. The targets should use the image library's readable, typed target API. Loading behaviour should stay the same.

BitmapImageTarget currently extends g_2 and overrides a(Object, c.b.a.h.a.c_2). The override casts the resource to Bitmap and sets it on imageView. Nothing in those names says this is a Glide bitmap target, and because the parameter is Object the compiler cannot check the type. I'll make the class extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), with the same @Nullable annotations. I could have just renamed the unclear imports, but that would keep the untyped signature, so the typed generic API is the better choice. The (Bitmap) cast that stays behind is now redundant, though harmless. Its comment about other types failing the cast no longer really applies, and it probably needs rewording.

Other targets need the same treatment so they stay consistent: the two AvatarTarget classes, AvatarImageTarget and BitmapTarget. The Glide request calls in ChatAdapter move to the readable API at the same time. This file may still have a constructor assigning imageView, and that should be checked. A test should confirm that a loaded bitmap ends up set on the ImageView and that a null resource behaves as it does today.